On the habit statistics screen, rendering a property's statistic crashes, because renderPropertyItem in DateNavigateActions only throws. Each property's statistic should show as a labelled value with its unit, like the screen's other statistics, so users can read their per-property totals.

Today renderPropertyItem throws UnsupportedOperationException, so composing any property statistic fails. Right below it sits statItem, which already draws one statistic as a label plus a value with its unit. Reusing it keeps property statistics looking like the rest of the statistics list, and it is less work than building a new row. The item arrives untyped as p0, so I cast it to TraceRecordByHabitPropertyStatsModel. The label is propertyName, and a null name becomes an empty string.

For the value I prefer sumValue. When that is null I fall back to filledCount, and then to 0, and I turn the result into a string. The unit is passed through as it is. The first argument to statItem is probably a modifier, and I pass null for it. A test should pin down each branch of the fallback: a sum present, only a count present, and neither present, which should show "0". It should also check that a missing name gives an empty label.